The starter screen misbehaves in several ways. One back press kills the app instead of only asking for a second press. Each pass through the network fetch builds a new request queue with its own threads. The interstitial is never shown. Copying a second link can raise a notification that still opens the first link. The AppLovin MREC banner gets distorted layout sizes on dense screens. Wanted: a double press to exit, one long-lived request queue, the interstitial shown once loaded, notifications that open the latest link, and an MREC laid out as match-parent by wrap-content.

Starting with back handling: onBackPressed calls exitProcess(1) as its last statement, outside the doubleBackToExitPressedOnce check. So the first press already ends the process, and the "press back again" toast and the 2000 ms reset never matter. The fix is to end the process only inside the branch that handles the second press, after the home intent is started. A test should press back once and check three things: the toast text is R.string.pls_bck_again, no activity was started, and the screen is not finishing.

The network fetch ends with Volley.newRequestQueue(this).add(stringRequest). Every call builds a fresh queue with its own NetworkDispatcher threads, and nothing ever stops them. If this runs on every resume, and it probably does, the threads pile up. I'll keep one nullable RequestQueue field, create it lazily on first use and reuse it after that. I'll stop it in onDestroy so its threads end with the activity. Stopping a queue could in theory drop a response still in flight, but after destroy that response has no screen to update. The test counts live NetworkDispatcher threads before and after a pause/resume/pause/resume cycle and expects no growth.

For notifications, the PendingIntent uses request code 0 with only FLAG_ONE_SHOT. When a matching pending intent already exists, Android hands back the old one with its old extras. So a second copied link can produce a notification whose "Notification" extra is still the first text. Adding FLAG_UPDATE_CURRENT makes the extras follow the latest text while keeping the shared slot and one-shot firing. I'll reword the comment to say the extras are replaced. The test copies a Twitter link, then a TikTok link, and checks that the single notification's full-screen intent loads the TikTok URL in the WebView.

loadInterstitialAd starts an asynchronous load and then, right away, checks mInterstitialAd and attaches the FullScreenContentCallback. At that point the field holds whatever an earlier load left, usually null. So the ad that just loaded never gets the callback, and nothing calls show. My plan is to attach the callback inside onAdLoaded, where the new ad is probably just stored, and call show(this@StarterActivity1) there too. Dismissing the ad then opens MainActivity as intended. onAdShowedFullScreenContent still clears the field so the ad can't be shown twice, and onAdFailedToLoad still nulls it. The old block after the load call goes, and the doc comment changes to describe showing on load.

For the AppLovin MREC, width and height come from AppLovinSdkUtils.dpToPx applied to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are negative sentinel values, not dimensions, so scaling them by density probably turns them into different negative numbers that the layout misreads. I'll pass the constants to FrameLayout.LayoutParams unchanged and drop the now unused AppLovinSdkUtils import. The test sets xhdpi qualifiers before launching, so scaling would show up. It asserts the MaxAdView's layoutParams width is MATCH_PARENT and height is WRAP_CONTENT.

Besides these edits, the RequestQueue import is needed. The test file needs ShadowToast and NetworkDispatcher imports for the new checks. The other screen paths (FAN, MoPub, StartApp) are left as they are.